The view-finding helper that locates the first visible view with a given id, including inside recycler rows, lives inside AfterSaleReturnTest. Other order tests already import it from there, and the new live-list test needs it too. It should sit in a shared place that all these tests can reach.

AfterSaleReturnTest holds a package-private static `shown(View, int)`. It returns null if the root is null or not VISIBLE, returns the root if its id matches, and otherwise walks ViewGroup children depth-first, returning the first match. Another order test reaches it by static import from AfterSaleReturnTest, which makes one test class depend on another. The coming LiveListTest is in the `live` package, so it cannot reach a package-private method in the `order` package at all. I'll move the method unchanged into OrdersRun, which is already the shared runner those tests use, and make it public. OrdersRun will need imports for View and ViewGroup.

AfterSaleReturnTest and the other order test will both statically import `OrdersRun.shown`. The behaviour must stay the same. An invisible parent hides all its children, and the first match in child order wins. Tests that look inside recycler rows depend on both. Nothing new has to be tested beyond the existing tests still passing and LiveListTest finding `tv_follow` and `tv_name` through it.